The sample-building loops in ComposeDataFrame take each segment's values into a throwaway local variable, only to pass it straight to converter.buildSample. This adds noise without helping clarity. The loops should read more directly, and the output data list must stay exactly as it is.

Right now the method walks dataSegments and recordSegments. For each PacketFrame it stores frame.getValues() in a local Map called temp, and for each ComposedRecord it stores record.toMap() in temp. Then it calls converter.buildSample(device, temp) and adds the result to data. Each temp is used once, right away, so I can pass the call result straight into buildSample. Nothing is reordered: getValues and toMap are still called once per element, in the same order, before buildSample. Frame samples still come before record samples, and data still goes under the "data" key. I'm keeping the indexed loops and the frame/record locals rather than switching to for-each, so the cleanup stays small.

The same single-use temporary pattern is in FrameCollector.appendFrame and in ComposedRecord's motion accumulation, and I'm tidying those the same way. Behaviour shouldn't change anywhere. A test should check that the data list holds the built samples in segment order: frames first, then records.